The whitelist item click handler names its contact cursor `cc` and the looked-up contact id `id1`. Those names say nothing and are easy to confuse with the `id` parameter of onItemClick. Please give them descriptive names so the delete-on-tap logic is easier to read and maintain, without changing what happens on a tap.

Today onItemClick in WhitelistItemClickListener queries contacts through ProviderGateway.queryContacts(). If the cursor has rows, it moves to the tapped position and reads contact_number and contact_id. It calls fragment.confirmDelete with the number only when the id equals "custom_id", and it closes the cursor on every path. The logic is fine. The trouble is the names: `cc` hides that this is the contact cursor, and `id1` sits right next to the `id` parameter of onItemClick, which is a different value. I'll rename them to contactCursor and contactId.

This is purely a rename. The query, the count check, the column names, the "custom_id" comparison and the close stay exactly as they are. The same cleanup is going through the adapters and dialog listeners, so this file should match them. A test should pin down that a tap on a "custom_id" row still asks to delete the right number, that other rows do nothing, and that the cursor is closed even when it is empty.